The search preview screen no longer builds against the reworked MVP base classes. They now name their hooks createComponent and getLayoutId, and they expose ViewState from app.mvp.MvpView. The screen should match this contract like the other screens so the project compiles and wires the screen the same way.

Today SearchPreviewActivity overrides createPresenter(AppComponent) and getLayoutResId(). It also imports ViewState from mvp.StatefulView. The base classes now use the hook names createComponent and getLayoutId, and other screens such as CollectionActivity, ChatsFragment and SettingsFragment are moving to those names. With the old names, the @Override annotations here probably no longer match anything, so the build fails. The base class probably also never calls these methods.

The fix is a rename only. The bodies stay as they are: createComponent still runs Objects.requireNonNull on appComponent before it builds the SearchPreviewComponent, and getLayoutId still returns the same layout. I will move the ViewState import to app.mvp.MvpView. I still need to check that this nested ViewState has the same constants this activity uses. A compile of the screen is the main check. A test could confirm that getLayoutId returns R.layout.activity_search_preview and that createComponent throws on a null app component.